Some variable names in the merge utilities carry no meaning: `section` and `section1` for the "merged" and "blocked" sections of the merge-info file, and `tree` and `tree2` for the parent and commit trees in `getDiff`. There is also a cast to `INIConfiguration` on a value the builder already returns with that type. This makes the filtering and diff logic harder to read and review than it should be. The wanted outcome is a cleanup with clearer names and no cast that adds nothing. Behaviour must stay exactly the same. The same naming cleanup is being done in the other tool classes.

In `MergeUtils`, the merge-info loader builds a `FileBasedConfigurationBuilder<INIConfiguration>` and then casts the result of `getConfiguration()` to `INIConfiguration`. The builder is already parameterised with `INIConfiguration`, so the cast is probably redundant. I'll drop it and confirm it still compiles. In `getUnmergedCommits`, the loop keeps a commit only when its id is absent from both INI sections and `_ignoreUnmergedCommit` returns false. With the names `section` and `section1`, a reader cannot tell which check is for merged commits and which is for blocked ones. In `getDiff`, the trees of `commit.getParent(0)` and `commit` are called `tree` and `tree2`, so which one feeds the old parser and which the new one only shows from the order of the code.

The fix is to rename the locals: `mergedSection` and `blockedSection`, and `parentTree` and `commitTree`. I'll keep the structure and only rename, because the goal is readability with no change in behaviour. The lookups stay on the same section keys. The same condition still decides whether a commit is added to the result. The parent tree still resets the old tree parser, and the commit tree still resets the new one. I'm not touching what `getDiff` does with a commit that has no parent, since that is out of scope. Everything renamed is local, so no callers are affected.

This fits a wider pass in the same kind of code, with changes such as `lastMmilestoneName`, the `_getMathingMigrations` spelling and the `c1`/`c2` names elsewhere. I'll keep the scope limited to names and the unneeded cast. There is no new logic to test. Existing behaviour should stay the same: a commit listed under "merged" or "blocked" is excluded, and `getDiff` returns the same entries for a commit compared with its first parent.